Scaling or merging videos fails when a source video's file path contains an apostrophe. The FFmpeg command wraps every path in single quotes, so a name like "Bob's clip.mp4" breaks the argument and the operation errors out. Videos with such names should be scaled and merged like any other file.

In convertResolution, the FFmpeg command is built by string concatenation, and the input path goes inside single quotes: "-i '" + path + "'". An apostrophe in the path closes the quote early, so the argument parser splits the filename and FFmpeg gets a broken input. The merge code in SaveMergeVideosAction builds commands the same way, for the -i inputs and the output file, so it has the same problem and needs the same fix.

I'll add a small helper that uses double quotes when the path contains a single quote and single quotes otherwise. This keeps today's quoting for ordinary paths and avoids relying on backslash escaping, which I'm not sure the command splitter honours. It does not cover a path that contains both kinds of quote, which I accept for now. In this file I only change the input path. The output path is probably app-generated, but that still needs a check. In the merge code, the concat list path stays single-quoted. A test should check that a filename with an apostrophe produces a command that FFmpeg parses into the correct input path.